When a stake table connects, the con# line's attab field should carry the amount the player took to the table. Today that field is fed from a separate extra-data value that never holds the launch amount. The server therefore never learns the stake the player brought.

Table keeps a private extraData string behind getExtraData/setExtraData. It also has a tableAmount field with its own accessors. The con# builder probably reads getExtraData for attab. Nothing ties extraData to the amount the activity is launched with, so attab ends up missing or stale. The amount taken to the table and the attab extra data are the same value. I'll drop the extraData field and have the extra-data accessors read and write tableAmount. That keeps one source of truth and means existing callers of getExtraData don't need to change.

The value still has to get there. BaseGameFragment.bindTable should copy the BET_AMT launch argument into tableAmount when the table doesn't have one yet. A guard is needed so an amount that is already set isn't overwritten. Missing arguments are also possible and should be handled. Any code that calls setExtraData will now change tableAmount, so those callers still need a look.

The test should launch a PlayStake table with a bet that differs from the amount. It should then assert that a con# line contains ",attab:8000.0,".